The welcome test checks the first-start slides and the login that follows, but it never checks that the slides show their pictures. A picture that fails to load would go unnoticed. The test should confirm that the welcome screen's picture is really displayed before it moves through the slides, and its description should mention the pictures.

Right now the first-start test launches WelcomeVCKT and confirms that the ViewPager behind viewPagerWelcome has 4 pages. It then jumps to item 3, idles the main looper and checks the slide text. Nothing looks at R.id.imageView, so a slide that shows no picture still passes. The picture is probably loaded asynchronously, which means one looper idle may not be enough before its drawable is set. An immediate assertion that the drawable is not null could therefore fail by timing alone.

I plan to find the ImageView right after the page count check, while the first slide is still current. Then I'll use AppStart.waitFor with a condition that picture.getDrawable() is not null. That helper is already in the project, and it waits until the image arrives without a fixed sleep. I still need to check how it behaves when the condition never becomes true. It should fail the test clearly rather than hang. I'll check the picture before setCurrentItem, because once the pager moves, findViewById might return another page's view. The class comment should also mention the pictures. The later-start path, which goes straight to login, stays as it is.